Tapping a light group that has no members yet, from the home page, does not take the user anywhere useful. An empty group has nothing to control, so the tap should open that group's settings, where members can be added.

ActivityUtil2.handleDeviceClick decides which screen a tapped device opens. The existing test typeWithoutControlScreenOpensSettings shows that a type with no control screen falls back to BaseDeviceSettingActivity. A device group is a Device with deviceType -2, and a subDeviceType of 4 probably marks a light group. Today it is probably sent to a group control screen even when it has no members, which leaves the user with nothing to control. I want the memberless case to go to settings, as the group list already does when it opens a group with is_set_group_member set. A group that has members should still open its control screen, and that branch needs a look so I do not disturb it.

For the test, the click helper works from the home fixture's IDs, and the group is probably not one of them. So I build the Device by hand with a group ID, deviceType -2, subDeviceType 4 and no members. I pass it to handleDeviceClick and assert that the next started activity is BaseDeviceSettingActivity.